Across the app, the request-callback fields are spelled "Linstener" instead of "Listener". Examples are newsLinstener and newsMoreLinstener in NewsFragment, along with similar fields in the plot, login, password and company-info screens. Some log messages repeat the typo. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. I want every such field, parameter and log tag spelled "Listener", with no change in behaviour: the same requests, pages, callbacks and messages apart from the corrected spelling.

In NewsFragment, the listeners are private fields of type BaseRequest.Listener<ApproverCustomerBean>. newsLinstener handles the first-page load, and onRefresh and onStart call it with page 0. newsMoreLinstener handles loadMore, which passes list.size() as the offset, or 0 when list is null. initData also takes a parameter named newsLinstener that shadows the field. It passes the parameter straight to NetWorkManager.getNews together with the accountId from Preferences and TAG. The typo has no functional cause. It is just a name that has spread.

I rename the fields and the initData parameter to newsListener and newsMoreListener. Every reference inside the class changes with them: onRefresh, onStart, loadMore and the call to getNews. The parameter still shadows the field after the rename. That was already true, and it is harmless because every caller passes a field explicitly. I leave that structure alone rather than drop the parameter, because the parameter is what lets loadMore pick the other listener. The fields are private, so nothing outside the class should reference them. The sibling classes get the same rename: PlotFragment, SelectPlotActivity, ChangePasswordActivity, LoginPasswordActivity, CompanyInfoFragment and LoginActivity. In those classes I also correct the "Linstener" spelling inside the Log strings. Those log strings carry names like loginInLinstener and queryCompanyInfoLinstener even where they don't match the field's own name. I only fix the spelling and don't rework what they say.

To check the work, I search the whole project for "Linstener" afterwards, since partial renames would fail to compile or leave stale log text. A compile is the main check. Beyond that, a quick run of the news screen should confirm that refresh, start and load-more still request page 0 or the current list size, and that responses reach the matching listener.